On Android 10 and newer, saving the bonuses Excel file into Downloads fails silently whenever the MediaStore insert returns null. The user gets no feedback and nothing opens. The user should instead see the same download error they get for other download failures.

In BonusFileRequestHandler, on Android 10 and above, the code inserts a row into MediaStore.Downloads through the content resolver. If it gets a URI back, it writes the bytes and emits a navigation event carrying OpenExcelUriRoute. If insert returns null, the elvis branch returns skip(), so the observable emits nothing. From the user's side, tapping download then does nothing at all. The comment above that block also says skip() is returned, so it has to be updated to match.

The fix is to replace skip() with MyBonusesEvent.DownloadError.toObservable(). That reuses an error event that probably already exists and already drives an error message in the UI, so no new state is needed. One case stays open: if openOutputStream returns null, the write is skipped but navigation still happens, and that is left as is here. A test should mock the resolver so that insert returns null and assert that the observable emits DownloadError rather than completing empty.